The XYZ-to-Luv conversion in `Utils` (`XYZ2Luv`) and the inverse routine that follows it are sprinkled with bare "//step 1", "//step 2", "//step 3", "//step 4" comments. They number fragments of a recipe that isn't in the file, so they explain nothing and make the converters look unfinished. Please remove these leftover markers so the code reads cleanly. The arithmetic, constants and results must stay exactly as they are.

In `XYZ2Luv` there are four markers, "//step 1" through "//step 4". They sit above the `var_U`/`var_V`/`var_Y` computation, the cube-root-or-linear branch on `var_Y > 0.008856`, the D65 reference white (`ref_X` 95.047, `ref_Y` 100.000, `ref_Z` 108.883), and the `ref_U`/`ref_V` derivation. The inverse routine repeats "//step 3" and "//step 4" above the same reference-white and `ref_U`/`ref_V` blocks. The numbers only mean something next to an outside recipe. Their order across the two routines matches, but they still hint at an ordering that only the outside recipe defines.

I considered replacing them with descriptive comments. But the blank lines already separate the stages, the variable names are clear, and the one comment that carries real information, the "Observer= 2°, Illuminant= D65" note on `ref_X`, stays. So I am only deleting comment lines and touching no statement. Nothing else needs updating. Because no code changes, existing conversion tests should pass unchanged. A round-trip check, XYZ to Luv and back, within a small tolerance, would confirm nothing was disturbed.